Other parts of the editor need to query and control NewNoteFragment, and it has no public way for them to do so. They need to know whether the formatting toolbar may appear on its own and whether ink is allowed. They also need to show or hide that toolbar and to open the attachment picker. Without these, callers cannot coordinate toolbar and attachment behaviour with the note's edit state.

NewNoteFragment already holds the state these callers need. isRichTextToolbarEnabled says whether the note allows formatting, and canEditContent says whether the content can be edited. The formattingToolbar view is held inside the fragment. What is missing is a public surface over these. So I plan thin public methods that delegate to them. shouldAutoShowRichText returns isRichTextToolbarEnabled, and isInkEnabled returns canEditContent. I am not adding new flags, because a second copy of the state could drift from the first. setRichTextToolbarVisible switches the toolbar between VISIBLE and GONE. It does nothing when formattingToolbar is null, which probably happens before views are inflated.

For attachments, I show a NoteAttachmentDialog with this fragment as its target and request code 117, using getParentFragmentManager. The fragment's onActivityResult still needs a look to confirm it handles 117. A test should check that toolbar visibility toggles correctly and that nothing fails while the toolbar is null.